Two bugs in the route view activity. A scanned QR result that contains a quote, backslash or newline breaks the JavaScript call that passes it to the page. A failed image download leaves the progress dialog open indefinitely with no message to the user. Scan results should reach the page intact, and failed downloads should be reported and counted so the dialog closes.

When the scan activity returns `RESULT_OK`, I build a `javascript:` URL by wrapping `scanResult` in single quotes. Any apostrophe, backslash or line break in the scanned text ends the string literal early or produces invalid script, so `getScannedStr` either never runs or gets the wrong value. I'll escape the value with `JSONObject.quote`, which returns a fully quoted, escaped JS string literal, and run it through `evaluateJavascript`. That call also avoids the URL-loading path, where characters like `%` could be decoded. Hand-escaping single quotes would miss the other characters. A test should feed a string containing quotes, backslashes and newlines and check that the page receives it exactly.

In the download listener, the `error` callback is empty. The success path probably decrements `totalNumber` and hides the dialog once it reaches zero. Failures are never counted, so the counter never drains and the dialog stays up. I'll decrement there too, show a toast, and call `hideProgressDialog` when `totalNumber <= 0`, using `<=` so the dialog still closes if the counter goes below zero. I still need to check that the completed callback uses the same counter logic. A test should fail one download out of several and confirm the dialog closes.